The stranger conversation screen's toolbar back button closes the activity through its own inline lambda. Other chat screens route their taps through shared click listeners. This screen should do the same, so click handling stays consistent and the back tap still closes the screen.

Right now StrangerConversationActivity wires toolBarBackImage, the back button that BaseActivity provides, with an inline lambda that calls finish(). The chat screens around it, such as ChattingActivity, PrivateMediaActivity and ConversationFragment, are moving their view clicks onto shared listener objects that take a target and an integer kind. I want this screen to follow that pattern, so I pass a ClickRouter built with the activity and a kind value in place of the lambda. That also means adding the ClickRouter import. The title text and the fragment transaction stay as they are.

The risk sits in the kind value. Kind 1 has to make ClickRouter call finish() on this activity, and I still need to check how ClickRouter dispatches on it. ChattingActivity uses ClickRouter with kind 0 for an unrelated action. A test should confirm that tapping the back image finishes StrangerConversationActivity and does nothing else.